In the live user list, when a row that showed a user with two or more photos is recycled for a user with a single photo, the crossfade keeps running and the earlier user's second photo still shows. Rebound rows should show only the new user's photo.

In LiveUserAdapter's bind, a user with at least two photoUrls gets photos loaded into thumbnailMain and thumbnailSub, and holder.thumbnailAnimator starts. Otherwise only photoUrl is loaded into main. Nothing in that branch touches the animator or the sub view. A recycled holder therefore keeps animating and keeps the old second photo in thumbnailSub, fading it over the new user's picture. The fix belongs in the single-photo branch: cancel the animator and set thumbnailSub's alpha to 0. I prefer that to clearing the sub image, because the crossfade works through alpha. I still need to check that the animator's start sets the alpha it needs, so that a later two-photo bind shows sub again.

The test binds a holder to a two-photo user and checks that the animator is running. It then binds the same holder to a one-photo user and checks that the animator is no longer running and thumbnailSub's alpha is 0.